The AQI category constructors pass bare integers such as 2131558672 as their string and icon identifiers. A reader cannot tell which label, description or face icon each category uses, and the values break silently whenever the app's resources are regenerated. Each category should refer to its resources by name.

UnhealthyForSensitiveGroups calls the AqiCategory constructor with four raw integers: a title string, a description string, a filled icon and an outline icon. Its colours already come by name from WeatherResources as aqiLevel4Primary and aqiLevel4Secondary. The comment says its third and fourth numbers match Moderate's, and that is the only hint of what they are. Such literals hold only while the resource table stays the same, so adding or renaming any string or drawable can quietly point a category at the wrong text. I'll import com.personal.weathering.R and pass R.string.unhealthy_for_sensitive_groups, R.string.us_aqi_unhealthy_for_sensitive_groups_description, R.drawable.ic_face_neutral_filled and R.drawable.ic_face_neutral.

The same swap has to happen in every sibling category and in WeatherType subclasses such as Overcast. Shared numbers must map to the same names: Moderate and this class both use the ic_face_neutral pair. Equality and hashing depend only on class and value, so they are unaffected. A test should confirm that each category returns the intended string and drawable IDs, matching the old integers in the current build.